Our parts tables put a header row at position 0, but after a new list is submitted the wrong rows refresh: the header gets rebound and the changed part's row keeps showing stale values. Every row should show its current item after each list update.

This adapter is a ListAdapter whose getItemCount adds one for the header, so list item n sits at adapter position n + 1. The built-in differ does not know about that shift. It reports inserts, removals, moves and changes at list indices, and those land on the adapter as if they were positions. A change to list item 0 therefore refreshes the header, and the real row never rebinds. Inserts and removals at the edges get the same off-by-one. Overriding onCurrentListChanged to call notifyDataSetChanged forces a full rebind after each list is applied. We lose the row animations, but these tables are small. Shifting every callback by one through a custom differ would be more plumbing, repeated in each sibling adapter that uses the same header layout.

Since every row now rebinds, the comment on areContentsTheSame should no longer say that a change to quantity, core id or bin location leaves the row unbound. It should say only that such a change counts as unchanged. I need to import java.util.List. A test should submit a list in which only item 0 changes and check that adapter position 1 shows the new data while the header stays intact. A second case is an empty list, where the header alone should still show.